In the withdraw screen, the payment-method code uses names left over from elsewhere. The list of payment accounts returned by the server is called `fgCartBeans`. The single account passed to the bind call is called `fgCartBean`. Nothing here involves a cart, so anyone reading the chooser or the bind flow is misled about what the data is. These locals should be named for what they hold. Behaviour must stay exactly the same.

In `FGUsableBalanceWithdrawActivity`, the `onSuccess` callback receives a `List<PaymentBean>` named `fgCartBeans`. It checks the size and, when the list is non-empty, hands it to `ChooseBankDialog`. `putPayments` takes a `PaymentBean` named `fgCartBean`. It sends that bean's id as the `id` parameter. On success it assigns the bean to `bankBean` when `type == 1`, and to `aliBean` otherwise. The type is `PaymentBean`, so the "cart" names are simply wrong. I'll rename them to `paymentBeans` and `paymentBean`, which matches the type and the method name `putPayments`.

This is a pure local rename of a parameter and a variable captured by an anonymous class. The empty-list branch that skips the chooser, the id parameter, and the type-based assignment all stay as they are. The other option would be to rename `PaymentBean` itself or the fields, but that reaches beyond this file and isn't needed. I'm doing the same kind of cleanup in a few sibling classes: `BalanceInActivity`, `FGOrderJoinFragment`, `FGSurePayActivity` and `FGOrderAdapter` have similarly misleading local names. I need to check that no other local in these scopes is already called `paymentBean` or `paymentBeans`, so the rename doesn't shadow or collide. No new test is needed because behaviour doesn't change. Compiling and exercising the choose-and-bind flow for both the bank type and the other type should be enough.